When a company's backup fails during Quit → Backup & Exit, the app is supposed to show the toast "Sorry,We are unable to backup this company". On a device the backup runs off the main thread, so showing that toast can crash the background work instead of telling the user. The failure should be reported without crashing.

The catch block around copyDataBase and backupData calls Toast.makeText directly when an IOException occurs. The comment I'm adding notes that this method runs inside the backup tasks' doInBackground. On that worker thread there is probably no Looper, so creating the Toast throws instead of showing the message. The Backup & Exit path would then fail on exactly the error it is meant to report. The fix is to wrap the Toast in runOnUiThread so it is posted to the main thread. I could push the error back through onPostExecute, but that means changing how every caller's task reports per-company failures. Since this is an Activity, runOnUiThread is the smallest change and keeps the message text identical.

The test needs a real background thread, because Robolectric's paused AsyncTask would otherwise run on the main looper and hide the bug. It overrides the executor through ShadowPausedAsyncTask with a single-thread executor. To force the IOException, it deletes Beta's "Beta" file and puts a non-empty folder with that name in its place, so the copy fails. It then taps "Backup & Exit", waits for the executor to finish, idles the main looper, and asserts that the latest toast is the expected message. Finally it clicks "Send" to check that the flow continues afterwards.